In the memory game, finishing the highest level breaks things. The completion step always moves on to the next level index, so after the last entry of the level table the game tries to start a level that does not exist. It also records a maximum reached level beyond the end of the table. Players who beat the final level should instead see the usual completion prompt and then play that last level again. The saved progress should stay on the last level. The ball-colour game should behave the same way at its end.

When the pairs run out, MemoryMain clears the face bitmaps and then increments levelIndex without any check. If the new index is above maxLevel, it raises maxLevel and sets levels.needsRefresh. On the last entry of levelSizes, this pushes levelIndex to levelSizes.length. Any later lookup in levelSizes, and probably in bestScores and the column and row setup, then indexes past the end. maxLevel is also saved at a value the level grid cannot show.

The smallest fix is to increment levelIndex only while it is below levelSizes.length - 1, with a short comment saying the last level is replayed. Because the index stays at the end, the existing maxLevel comparison no longer fires, so maxLevel and the refresh flag need no separate handling. I could clamp later, where the index is read, but that would leave a bad value in the static state and in the saved progress. Guarding the increment keeps every reader correct. The completion prompt path stays as it is, so the dialog still appears.

The test helper launch() always clicked grid cell 0. I will give it a level argument and click that position instead. Because a locked cell probably cannot be chosen, the helper first raises MemoryMain.maxLevel to at least the requested level. Existing callers pass 0. While launching straight into a high level, setupAds hands adView to Start.setupBanner before anything has created it. I will create a new AdView in setupAds first so the banner setup gets a real view. The ball-colour game needs the same end-of-table behaviour for its levelTable, with matching tests.

The new test launches the last level and sets pairsLeft to 0. It then idles the looper for 1000 ms so the completion runs. It checks that a dialog is showing, that levelIndex and maxLevel both equal the last index, and that cols is 12, which is the layout the last level should rebuild with.